Every Robolectric test class that talks to the fake backend repeats the same teardown just to stop the test web service. Stopping the service should be the service's own job, so test classes need no teardown and a forgotten stop cannot leak into later tests.

Right now each test class's @Before calls TestWebService.start() and keeps the result in service. A matching @After tearDown then calls service.stop(). The same tearDown exists in this class and in more than a dozen others. The only reason it is there is that a test might forget it, and a leftover server would then leak into the next test, since the comments note that statics and the database outlive one test in this JVM. I could move the tearDown into a shared base class or a JUnit rule. But if TestWebService itself retires the previous instance when start() is called again, every caller simply drops its tearDown, along with the now unused org.junit.After import.

That service-side behaviour still needs a careful look. A second start() must not collide with the first on a port or keep serving the old store. The server left running after the last test should probably be shut down when the JVM exits. A test should run two classes back to back and check that the second one sees a fresh store.